The token sprite on the game board talks to the rendering engine through short, meaningless package paths and one-letter method calls, such as a base class written as org.andengine.c.f.a_2 and calls like a(2), b(...), g() and f(). Nobody can tell from reading it whether a call sets visibility, z-order or colour, which makes it painful to maintain or debug tap handling and highlighting. I want it to use the engine's normal, descriptive API names: Sprite, Rectangle, Color, TouchEvent, VertexBufferObjectManager and their usual methods. Behaviour on screen and on touch must stay exactly the same.

Today the constructor hands the position, a texture named "token-" plus the avatar name, and the buffer manager to its superclass. It then builds the highlight as a strip 10 units tall along the bottom edge, at y = g() - 10 with width f(). It colours the strip from the colors map, gives it a z-index of 1, calls A(), attaches it, and gives the token itself a z-index of 2. The touch override is an unnamed a(...) that switches on touch.e(). During MOVE it checks a(touch.b(), touch.c()) to drop a held selection once the finger leaves. hideHighlight and showHighlight both call a(boolean). Every one of these names hides its meaning, and that is the whole problem.

To fix it I map each call onto the engine's documented API by what it does and by its argument types. The overloaded a() is the trap here, because it means different things with different arguments. a(Color) is setColor. a(int) is setZIndex. a(boolean) is setVisible. a(float, float) on the sprite is contains. The touch override a(TouchEvent, float, float) is onAreaTouched. g() and f() are getHeight and getWidth. A() is sortChildren and b(entity) is attachChild. On the touch event, e() is getAction, and b() and c() are getX and getY. The other files that change alongside this one read the same way. The panel and board code use setVisible, setX, getWidth and getHeight, and the particle code uses getX, getY, getWidth and getHeight, so my mapping agrees with theirs.

I am choosing a pure rename and not a restructure. The code invites tidying: sortChildren runs before the highlight is attached, and the colour map is built through long chains of Scala ArrowAssoc calls. But mixing a cleanup into a rename makes it much harder to check that nothing changed. So I keep every call in the same order with the same arguments, including the 10-unit strip and the four colours that all use 0.5 as the last component. The Scala collection types, am and ax.a, also keep their current unclear names. Renaming those is a separate job and would touch much more code.

The edge cases all live in the touch switch, and the rename must not alter them. A repeated DOWN while already selected is not consumed. A MOVE outside the sprite while selected clears the selection and consumes the event, so the later UP reports nothing. A tap reaches the activity only when the touch is released on the token. If I bind contains or getAction to the wrong method, the build will probably still succeed while this logic silently breaks. So I check each substitution against its surrounding comment, not just against whether it compiles.

Other code changes with this. The board layer keeps TokenSprite instances and reads getWidth and getHeight on them to centre each one in a cell, so it has to move to the descriptive names too. The same goes for the info panel, the particle system, and any other place that passes a VertexBufferObjectManager or Engine into these classes. The field sprite and the sprite factory probably need the same treatment, and I still need to look through the rest of the scene package for leftover short names.

A test should pin down that the highlight sits at y equal to the sprite height minus 10, spans the full sprite width, and uses the colour mapped from the token's player colour. It should check that the highlight sits at z-index 1 and the token at 2, and that hideHighlight and showHighlight toggle visibility. For touches, it should drive a DOWN then UP inside the sprite and expect one report to the activity. It should drive DOWN, a MOVE outside, then UP and expect no report. And it should send a second DOWN while selected and expect the event not to be consumed.